The Robolectric browse tests fail after the screens changed. The search screen's hint and its "searching for" line have new wording. On the trip detail screen, the day heading ("…の朝") now sits in a scrolling list and may be off-screen, so waiting for it as plain text times out. The account tests also wait on a label that no longer marks the profile screen. I want the tests updated to the current UI so they pass again. When a wait for a list item does time out, the failure should show what the app was doing so it can be diagnosed.

Right now `BrowseJobsTest` waits for the trip detail day heading, such as `"${name}の朝"` or `"頁$run-12の朝"`, with `compose.waitForText`. The detail screen now lays its content out in a scrollable list. Headings that are not composed yet, or are below the fold, never show up, so `waitForText` times out. The file already has `waitForItem`. It finds the first node with `hasScrollToNodeAction()` and keeps calling `performScrollToNode(hasText(text))` inside `waitUntil(30_000)` until that succeeds. That fits this case exactly, so I'll use it in the three detail checks instead of adding another scrolling helper. The search test has the same kind of breakage from wording changes. I'll update it to wait for "キーワード・タグ・ユーザー名で検索" and "「印$run」で検索中（書き換えて再検索）".

When `waitForItem` times out, today it says nothing beyond a timeout. I'll wrap it in a try/catch on `Throwable` that prints the view model state and then rethrows the original exception, so the test still fails the same way. The state covers `route`, `detailMessage`, `detailPlan?.tripPlanName`, `detailBusy` and the names in `searchResults`. It also logs the root semantics tree through `printToLog("DBG")`, which needs the `printToLog` import. The catch must stay cheap and must not throw on its own. `detailPlan` is nullable, so I use a safe call there. If `vm()` or the tree dump could fail this late, that would hide the real error, so that's worth a look. A timeout from `waitUntil` is what the catch is meant to report.

One edge case is that `list()` takes the first scrollable node. On the detail screen I assume that is the main content list and not some nested horizontal row. If the detail layout has more than one scrollable, the wait could scroll the wrong one. I'll check that.

Other tests need the same care. In `AccountJobsTest`, after going back from a trip detail, waiting for "設定" is no longer a reliable sign the profile screen is back. I'll wait for "プロフィール情報" instead before clicking the settings item. The assertions themselves stay as they are: route checks via `waitForRoute`, result counts, page totals. Only how each screen is detected changes.